Several local variables in the database helper class carry misleading or meaningless names. A `ContentValues` object is called `ctx`, which reads like an Android context. A local cursor is called `mCursor`, which by convention marks a member field. An update's return value is called `x`. These names make the retry-count, task-count and property-update code harder to read and review. The names should say what each value holds, with no change in behaviour. This is part of a wider naming cleanup across the Android payment and Unity bridge code.

In the retry-increase path, the helper reads the current retry count from a cursor. It builds a `ContentValues` that sets `KEY_STATUS` to `EventStatus.FAILED.asInt()` and `KEY_RETRY_COUNT` to the incremented count, then updates `TABLE_EVENTS` by `KEY_ID`. That object is named `ctx`. The task-count code runs `select count(*)` into a cursor named `mCursor` and closes it in a finally block. `updateProperty` stores the number of rows updated in `x` and logs it. None of these names is wrong for the compiler, but each misleads a reader. `ctx` suggests a Context, the `m` prefix suggests a field, and `x` says nothing.

I'm renaming them to `values`, `cursor` and `rowsUpdated`. `values` matches the name `updateProperty` already uses for its own `ContentValues`, so the file becomes consistent. `cursor` matches the name the retry method already uses. I could extract helpers or switch the count query to `DatabaseUtils`, but that would change behaviour and widen the review. This is meant to be a pure rename, in line with the same kind of cleanup in the IAB adapter, the purchase-failed listener and the Amazon IAB class.

The renamed locals each live in a single method. For each one I need to make sure the new name doesn't shadow or clash with a field or another local in the same scope. That matters most for `values` and `cursor`, since the retry method already has a `cursor` local. Behaviour stays identical: same columns, same where clauses, same log messages. No new test is strictly needed. Existing tests on retry increment, task count and property update should still pass unchanged, and they pin down that the stored status, retry count and row counts are unaffected.